On the podcast screen, turning shuffle on reorders the episode list and also the player service's queue, and the choice is saved in a preferences store named after the sound board screen, so it carries over to later visits and into other screens. Episodes should always play in their listed order. The shuffle indicator and the shuffle on/off menu items should no longer reorder anything or remember a mode, and the screen should always treat its mode as sequential. Playback order then stays predictable, and this screen no longer changes what other screens play.

Today `setShuffleMode` does several things. It sets `shuffleMode` on the activity's `playlist` and calls `shuffle()` on it when the mode is SHUFFLE. It does the same for the service's playlist from `audioService.getPlaylist()`, but shuffles that one only when it does not hold the same tracks as ours, per `hasSameTracks`. It refreshes the RecyclerView adapter, commits the enum name under "PLAYLIST_MODE" in the "syvito.somali.SoundBoardActivity" preferences, and can show a toast. `getShuffleMode` reads that key back through `Playlist.ShuffleMode.valueOf`, with SEQUENTIAL as the default. Three places call `setShuffleMode`: the shuffle indicator in the click handler, and the `shuffle_mode_off` and `shuffle_mode_on` cases in `onOptionsItemSelected`.

The trouble comes from that reach. The mode is stored in a preferences file named after the sound board screen, so a choice made here outlives this screen and is likely read elsewhere. The service branch can also shuffle a queue that belongs to whatever is playing in the service. Because of the `hasSameTracks` condition, it does this exactly when that queue is not ours. This screen can reorder another screen's audio, and that cannot be undone by toggling shuffle off.

I could keep the feature and scope it, for example with a key of our own and no touching of the service playlist. But what's wanted is plain listed order, so I'm deleting `setShuffleMode` and making `getShuffleMode` start from SEQUENTIAL without reading preferences. That also drops the `valueOf` call, which would throw if the stored string ever failed to match an enum constant. Writing SEQUENTIAL explicitly from the menu would still write to the shared preferences, and the goal is for this screen to stop writing there.

Each caller changes too. In the menu cases I remove the calls and leave the local `shuffleMode` assignment and `super.onOptionsItemSelected` as they are. In the click handler the branches still compute the toggled mode, but nothing is applied. The `getString` lookups for the on/off messages stay but their results go unused. They are inert, and I can remove them in a later cleanup. The null check in `getShuffleMode`, with its fallback to `playlist.shuffleMode` or `audioService.getShuffleMode()`, could never be reached, since `valueOf` never returns null, and the constant default keeps it that way. I'm leaving it in place, since it does nothing harmful.

There are edge cases. Users who already stored SHUFFLE keep a stale "PLAYLIST_MODE" entry. This screen ignores it from now on, but any other screen that reads the same key probably still acts on it, and I still need to check that. Playlists that were shuffled before the upgrade are rebuilt on the next load, probably in listed order, but I should confirm that `playlist.shuffleMode` does not come from somewhere persisted. The menu may still show shuffle items whose checked state suggests a mode. Whether the menu XML or `onPrepareOptionsMenu` should hide them is worth a look, but that is outside this file.

A test should confirm the following. Tapping the shuffle indicator, or choosing either shuffle menu item, leaves the order of `playlist` unchanged. It leaves the service playlist's order unchanged, including when the service holds different tracks. No "PLAYLIST_MODE" value is written. `getShuffleMode` returns SEQUENTIAL even when the preferences hold "SHUFFLE" before the activity starts. The repeat indicator and the other menu cases should behave exactly as before.